Two UI tests each build their own finger drag out of raw touch events, one pulling down and one swiping up. The copies drift apart, and the pull-to-refresh drag does not hold its down time fixed. The tests should share one correct drag that works in both directions.

Today the pull-to-refresh test in SocialJobsTest sends its own ACTION_DOWN, a run of ACTION_MOVE events 10 pixels apart, and an ACTION_UP. ProfileJobsTest does the same thing upward inside its swipe loop. The downward copy calls obtain(down, down += 16, ...). Because arguments are evaluated left to right, each move's downTime is whatever the previous move's event time was, so the gesture's down time creeps forward. ProfileJobsTest does it correctly, with a fixed down and a separate time counter.

I'll move one helper into AppDriver: a static drag(window, x, fromY, toY, down). It picks a step of +10 or -10 from the direction, keeps downTime constant, advances event time by 16 per move, and ends with ACTION_UP at toY. Each test then calls it, and ProfileJobsTest keeps its per-swipe offset of swipe * 1000 on the start time. The move loops now stop against toY rather than the old limits, window.getHeight() and shown.top, so the last move can land slightly earlier. That should not matter for a pull or a scroll. The tests should still show that one pull reloads the list without Eve, and that the swipes bring ll_my into the window.